Our view models push UI events and data into LiveData (toastMessage, eventLiveData and similar) through a single-letter method, `j`, whose meaning is unclear. Anyone reading the area-appointment flow cannot tell how the rule dialog, the order-confirm dialog, WeChat/Alipay launch or the pay-success signal are delivered without digging into it. We want these updates written with the standard LiveData setter everywhere, so the intent is obvious and readers can trust that observers get each message exactly as before, with no change in what they see or in what order.

In AreaAppointmentMainViewModel every UI signal goes through `j`: "SHOW_AREA_APPOINTMENT_RULE_DIALOG" when ruleContent is non-empty, the preOrderNo on eventLiveData when hasOrder is 1, "PAY_SUCCESS" when payStatus is 1 and otherwise "SHOW_CONFIRM_MARKER_ORDER_DIALOG" after makeOrderResult is stored, "SHOW_WECHAT_PAY" or "SHOW_ALIPAY" for payChannelId 1 or 2, the detail lookup's preOrderNo, and "PAY_SUCCESS" after a successful payment. Its name says nothing, and the same pattern runs through OrderDetailsViewModel, BicycleResultViewModel, SelectTaskCarAddressViewModel, BikeMallSelectStoreViewModel, ReturnTypeClickListener and others, so I am replacing it across all of them rather than just this file.

I am using setValue, written either as the `value =` property or as `setValue(...)`; in Kotlin these are the same call. I am deliberately not using postValue. It defers delivery and keeps only the latest pending value, so back-to-back messages would collapse. In SelectTaskCarAddressViewModel, "CLEAR_MARKER" and "REQUEST_RETURN_AREA_FINISH" go to one LiveData. In BikeMallSelectStoreViewModel, refreshDone and storesLiveData are set one after another. With postValue these could arrive merged or in a different order. setValue must run on the main thread. These calls are probably inside viewModelScope coroutines resuming on Main, but I still need to confirm that for each call site, including the click listener.

Nothing else should change. The `preOrderNo!!` assertion stays as it is. An empty ruleContent still sends nothing, and a payChannelId other than 1 or 2 still sends nothing. A test should pin these down by observing toastMessage and eventLiveData. It should check that payStatus 1 yields "PAY_SUCCESS" with makeOrderResult left unset, and that any other status yields the confirm message with makeOrderResult set. It should check that payChannel 1 and 2 map to the WeChat and Alipay strings, and that hasOrder 1 emits preOrderNo on eventLiveData. Ideally it also checks that successive sends to the same LiveData are each delivered, not merged.